A monitor frame that is shorter than the layout the model needs should be refused as a whole, not read past its end. For the FH4F9BDSK2 washer layout, a one-byte-short frame should come back empty, with course 0, and never crash or show partial state.

MonitorResultParser.MonitorResultDataParser takes a raw frame, a device type such as "201", and a model, and fills a MonitorResultEntity by reading fixed byte positions for that model's layout. The existing MonitorFrameTest checks fields of well-formed frames, such as child lock and the state helpers on DeviceManager. It does not check what happens when the frame is shorter than the layout expects. The layout used for FH4F9BDSK2 reads 25 bytes, so a 24-byte frame would reach past the end. The parser's length handling probably needs a look and a guard, so it either decodes the full layout or returns an empty entity.

I'm refusing the frame whole, not reading what fits, because a partly decoded frame would report a real-looking course and state from the wrong bytes. The test should pin exactly this boundary. It builds a valid frame with frame(5, 7), trims it to 24 bytes with Arrays.copyOf, and asserts getCourse() is 0. The case is one byte short, so the guard's off-by-one is tested directly.